The edit-post screen misbehaves in three ways. Tapping save more than once, or any later change to the loaded post, can save the post again. Every time the screen resumes it leaves behind another listener on the shared search text, tied to the activity. And the mention search keeps reopening whenever a lone "@" is anywhere in the text, even while the user deletes characters or types elsewhere. Saving should happen once per tap, resuming should not pile up listeners, and mention search should open only when an "@" is actually typed. The comments and chat inputs share the mention problem.

The save menu item subscribes to `postDetailViewModel.post` with `viewLifecycleOwner` and never unsubscribes. Each tap adds another observer, and every one of them calls `onSaveClicked` again whenever the post LiveData emits, so saves multiply. I still want to wait for the loaded post, as the comment says. So I keep the observation but make it one-shot: an explicit `Observer<Post>` that removes itself before it calls `onSaveClicked`. A lambda can't refer to itself, which is why I need the object form and the new `Observer` import.

In `onResume`, `textState` is observed with `requireActivity()` as owner. That observer outlives the fragment view and is added again on every resume. Only its first dispatch matters, because `textFromPrevious` is a local that is read right afterwards, before `postText("")` clears the shared text. Since the activity is already started when the fragment resumes, that first dispatch probably delivers the current value straight away. Reading `textState?.value` directly should keep the same result without registering anything. The null case falls through `isNullOrEmpty`. I'll adjust the comment to match.

The mention watcher tests the whole text in `afterTextChanged`, so any edit to text that already holds a bare "@" token reopens the search, including backspacing. I'll record in `onTextChanged` whether the inserted slice, `subSequence(start, start + count)`, contains "@", and require that flag as well as the existing lone-token check. A deletion has a count of zero, so it clears the flag. A paste that contains "@" still counts. The same gate goes into the comments and chat watchers, which share this logic. Tests should check that one tap saves once even when the post emits again, that repeated resumes keep only the latest shared text, and that typing "@" opens the search while deleting near an existing "@" or typing other characters does not.